The reconciliation items API client file does not compile. Its class declaration sits in the middle of the import block and closes early. Then comes a second, partial set of members, including a parseError with no body, followed by the page-fetching code outside any class, with no closing brace. Until this is fixed, the build fails and the book and bank-statement lines of a reconciliation cannot be loaded. The file should again declare one coherent AuthenticatedUserApi client for `/api/v1/reconciliation_items`, with the same behaviour it was meant to have.

The file holds two overlapping attempts at the same client. The first is a complete but tiny AuthenticatedUserApi that extends BaseCrudApiClient<ReconciliationItem>. It sits right after the first few imports, uses a `path` property, and closes before the remaining ApiResult, Failure, NetworkError and ktor request imports. After those imports come a KDoc and then bare members with no enclosing class: an `itemsUrl` property, `getResourcePath() = itemsUrl`, and a parseError declared to return a non-null ReconciliationItem with no expression after the `=`. The paged fetch function and its try/catch mapping to Failure(UnexpectedError) follow, and nothing closes them. Kotlin rejects imports after a declaration and members at top level, so the whole file fails.

I don't want to delete either half wholesale. Instead I'll merge them into one class. All imports go to the top, including HttpClient, body and HttpResponse. The class header goes directly under the existing KDoc, so the doc attaches to it. I keep the `itemsUrl` naming that the paged-fetch code already relies on, drop the duplicate `path`, and move the parseResponse body into the class. I pair the non-null parseError signature with the `.data` body. I still need to check whether BackendSingleResponse.data is nullable. If it is, the return type must stay nullable to match the base class. A closing brace ends the class after the catch block.

Other files need the same kind of fix. One has a duplicate ValidationError declaration, and InfoCard is called without a modifier, so the module builds as a whole. A test should construct the client against a mocked engine and check two things: the list call hits the reconciliation_items URL with its order parameter, and a network exception maps to a Failure.